The lifecycle callback fragment builds its synchronized callback map with the desugaring library's `j$.util.DesugarCollections` helper instead of the platform collections API. Sibling classes do the same. This should rely only on the standard Java collections API, so these classes don't depend on the desugar runtime.

Right now `LifecycleCallbackFragment` wraps an `ArrayMap` with `DesugarCollections.synchronizedMap` and stores it in `callbacks`. The comment on that field explains why: callbacks may be added from other threads while lifecycle dispatch iterates. `java.util.Collections.synchronizedMap` gives the same wrapper from the standard library, so the `j$` import can go without changing behaviour. The map is still an `ArrayMap`, still synchronized, and still assigned once. Iteration during dispatch probably still needs a `synchronized (callbacks)` block. That is true either way and deserves a quick look.

The same swap has to happen elsewhere. `LifecycleFragment2` builds its map the same way. `ImmutableCollections` uses `unmodifiableMap` and `unmodifiableSet` from the desugar helper. It already imports `java.util.Collections`, so its duplicate import line can be removed, though Java ignores a repeated import of the same type. I will search the project for any remaining `j$.util` references. A small test should check that the callback map still accepts concurrent adds and that the immutable helpers still throw on mutation.